In the web view activity, the local variable holding the "Orientation" intent extra is named `ot`, which tells a reader nothing. Give it a descriptive name so the screen-orientation branch is easier to read and maintain. Behavior must stay exactly the same.

In the branch of NormalWebView_Activity that does not load a URL, the code reads the "Orientation" string extra into a local called `ot`. It then compares that value with "0", "1" and "2" via TextUtils.equals. These map to SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, and any other value falls back to portrait. The name `ot` is unclear. A reader has to look back at the getStringExtra call to learn what is being compared.

I'm renaming the local to `orientation` and updating its three uses in the comparisons, nothing else. I'm not adding constants for "0", "1" and "2", and I'm not changing the fallback, so the change stays purely a rename. TextUtils.equals already handles a missing extra (null), which still lands in the portrait fallback. The variable is local to this block, so no other code needs to change. There's no new behavior to test. Any existing check that each extra value sets the expected requested orientation should still pass.